When dose reminders are turned off in settings, a scheduled dose still opens the log-dose screen. The entry is already stored as taken and answered in that case, so nothing should be shown. A user who silenced reminders should not be interrupted.

Right now the trigger path computes shouldTriggerAlarm and passes its negation to insertPendingPrescription. That stores the entry as answered when reminders are off or the dose was already logged. The launch check that follows only asks whether a row was inserted (programmedAtTriggeredTime != -1) and whether the prescription is a dose. So a silent, already-answered entry still calls launchLogDoseScreen. Its comment even says the entry is stored as answered when no alarm fires, yet the screen opens anyway. The fix is to add shouldTriggerAlarm to that same condition. I'm not moving the insert or skipping it, because the answered row is still wanted for history.

Both silent cases are covered by the one flag: reminders disabled, and the dose already logged. When the alarm does fire, launching still happens exactly as before. A test should turn reminders off through the settings switch, fire a reminder alarm, and assert three things: no notification is shown, the pending prescription is answered, and no activity is started.